Null-safe equality and failure reporting are reached under several helper class names across the app, including Checks and EqualityUtils. I want them all to go through one shared helper so callers stay consistent and the duplicates can be retired. Behaviour must stay the same.

In ActionDispatcher2, three spots use the scattered helpers. Checks.fail("Unreachable") fires when a target has no containerProvider, and is followed by return null. EqualityUtils.areEqual decides whether an updated EditorValue differs from the current one before calling onChange. It also compares the previous and current CallDisplayInfo before posting a call notification. Other files mix Checks.areEqual and EqualityUtils.areEqual for the same null-safe comparison. One consolidated class gives a single place for these semantics.

I point these calls at CommonOps.fail(String) and CommonOps.areEqual. The first throws IllegalStateException. The second treats two nulls as equal and otherwise defers to the first argument's equals. The old helpers probably behave the same, but I still need to check that before relying on it. A test should pin three things: an equal EditorValue does not call onChange, an unchanged CallDisplayInfo skips the post, and a missing provider still throws IllegalStateException with "Unreachable". The other callers get the same renames.